The challenge screen breaks badly when things go wrong. If Firestore can't be read while setting up or accepting a challenge, the app crashes. If the quiz lacks a question for some difficulty level, the host sits on "waiting for opponent" forever. A failed cleanup delete strands the user on the screen. After leaving a friend challenge, the countdown and the refusal watcher keep running. Every one of these failures should end the same way: a short message, the half-made challenge removed where possible, and the user back where they started.

Almost every Firestore callback in this fragment uses `addOnCompleteListener` and then goes straight to `task.getResult()`. On a failed task that throws instead of returning data. This happens in several places: when a client accepts and the host's Questions are read, when the host reads QuizList, and in the cleanup loops inside `onBackPressed` and the later teardown method that delete the Questions and Opponent subcollections. Offline, each of these is a crash. The fix in each is to check `isSuccessful()` first. For the two setup reads, a failure means a toast with `message_fault` and leaving the screen. The client has no challenge of its own to tear down, so it uses `navController.navigateUp()`. The host has already created a challenge document, so it goes through `onBackPressed()`. In the cleanup loops I put `task.isSuccessful()` into the loop condition. A failed listing then deletes nothing, and the rest of the teardown still runs.

The infinite wait comes from `pickQuestion`. It draws random indices from `allQuestionsList` and keeps only a question whose difficulty is `i + 1`. If no question at some level up to `totalQuestionsToAnswer` exists, the draw keeps retrying forever and the "waiting opponent" text never changes. I could cap the number of attempts, but that turns a data problem into a random outcome. Instead, before drawing, I collect the difficulties present and check every level from 1 to `totalQuestionsToAnswer`. If any level is missing, the user gets the `quiz_fragment_insufficient_questions` toast and `onBackPressed()` removes the challenge. The levels list holds `Long` values and I search it with a `long` loop variable, so the boxing matches.

Two paths do clean up but leave the user stranded. In the host setup there is an else branch that shows `message_fault` and then does nothing more, so it should also call `onBackPressed()`. The `onFailure` on the parent challenge delete in `onBackPressed` is empty, so navigation only happens on success. I want it to call `navigateUp()` as well, and the doc comment should say navigation waits for the delete to finish, not to succeed.

In the refusal snapshot listener, the else branch calls `listenerRegistration.remove()`. That is the wrong registration: it should remove `listenerRegForDenied`, the watcher that listener belongs to.

The teardown method near the end, probably the one that runs when the friend-challenge wait is paused, deletes the subcollections and then navigates up. It never stops `countDownTimer` or `listenerRegForDenied`. After the user has left, the timer can still fire and the refusal watcher can still react to `challengeRequest` changes, which tries to navigate from a screen that is gone. I cancel both just before `navigateUp()`. I wrap that in a try/catch because either one may never have been set on a given path.

Tests should cover each case. A host whose quiz is missing one level should see the insufficient-questions toast, land on the main screen, and leave no Challenges documents. A host whose QuizList read fails should get `message_fault` with the same clean end state. A client accepting a request whose Questions read fails should get `message_fault` and stay on the main screen. Pausing during a friend challenge should leave the user on the friend list. After resuming, clearing the friend's `challengeRequest` and letting more than the timer's span pass should still leave them there. The related crash guards in the result fragment and the yes/no dialog follow the same idea and deserve a look too.